The store card details screen opens blank today: it inflates its layout and fills nothing in. When a shopper opens a store card from the payments list or the add-card sheet, it should show the retailer's card title and logo, plus the card's description and email.

In this file StoreCardDetailsFragment is a one-line BindingFragment subclass that only inflates FragmentStoreCardDetailsBinding. It has no onViewCreated, so it never reads its arguments and never fills its views. Its neighbours in the file are the same kind of bare placeholder. I want to move it out into its own class. There it reads the "paymentMethod" nav arg as a ZiplinePaymentMethodSkip and sets up the header with the payment-methods title. It then looks up the retailer through SkipSDK.database.getRetailerById, uses that to set storeCardName and load the logo with Glide, and puts the card's description and email into the nickname and email fields.

Growing the line in place would bloat this file of placeholders, so a separate class is cleaner. The retailer lookup can return null. In that case I skip the title and logo and still fill the text fields. Submit, Delete and the PIN field stay inert for now, and I'll say so in the class comment. The navigation graph and both callers still need a check that they pass "paymentMethod". A test should confirm that the fields show the card's values and that a missing retailer doesn't crash.